The year-month picker in the time selection helper currently shows day, hour and minute wheels as well, even though the selected value is formatted as year and month only. Users can scroll through fields that have no effect. Separately, each time the picker that reports open/close through fragment lifecycle events is opened, another lifecycle listener is added. After several openings the "closed" toast fires multiple times. The year-month picker should offer only year and month, and opening the other picker repeatedly should produce one notification per event.

Two problems live in this utility. The year-month picker builds its TimePickerBuilder with setType enabling year, month, day, hour and minute, but its callback calls setText with TYPE_YM. The extra wheels are pointless there, so I am restricting setType to year and month only and leaving every other flag in that builder alone.

The second problem is in the method that registers a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager after calling timePickerView.show(). It creates a fresh anonymous callback on every call and registers it recursively with true, and nothing ever unregisters it. TimeSelectUtils is a singleton (OUR_INSTANCE), and the activity survives across openings, so the callbacks pile up. onFragmentViewDestroyed then shows R.string.closed once per accumulated registration, and onFragmentViewCreated probably repeats its own work too.

I am keeping a single callback instance in a field, hmLifecycleCallbacks, and creating it lazily. Before each registration I unregister that same instance, then register it again. Unregistering something that is not registered should be harmless, and this guarantees at most one registration per fragment manager. I could instead unregister in onFragmentViewDestroyed, but that depends on the event actually firing and on which fragment fires it. Because the field lives on a singleton, it outlives any one activity. That is acceptable only if the callback body does not capture the activity, so I still need to check what onFragmentViewCreated references. A test should open the picker several times on one activity and assert that closing it shows the closed toast exactly once. It should also assert that the year-month picker shows only the year and month wheels.